String helpers live under two names today. StringUtils is only a thin subclass of StringUtils2, and callers pick one or the other more or less at random. We want a single, self-contained StringUtils that every caller uses, so there is one obvious place to look for these checks.

At the moment StringUtils has no methods of its own. It extends StringUtils2, and its comment says every method is StringUtils2's. Code across the app uses StringUtils2 directly. In this holder that is the import and the check on event.link, which hides linkArrow when the link is empty. I will make StringUtils standalone with isEmpty(CharSequence), which is true for null or zero length, and isBlank(String), which trims first. Then every caller moves over to it. Keeping StringUtils2 and pointing StringUtils at it would leave the two names in place, which is the confusion we are trying to remove.

Here the behaviour must not change. A null link and an empty link still hide the arrow, and a non-empty link still goes on to the type==0 check. Other StringUtils2 methods may still be in use, and the pellezo library's StringUtils2 also has callers. Both still need checking before StringUtils2 can go. A test should cover isEmpty with null, "" and " ", and isBlank with whitespace only.